The ordering screens look up strings, colours, layouts and view ids in two ways. Some code goes through a hand-kept id holder (StringIds, Res.*), and other code uses the module's generated R class. DateTimePresenter still reads its "now" label and its pick hint through the holder. Move these lookups to the generated resources so the ids cannot drift from the real resource table. That drift would quietly show wrong text or break the current-time check.

DateTimePresenter sets formattedOrderTime to the xian_zai string when the user picks the current time. It later treats the order time as "now" if formattedOrderTime equals that string or the book_car_time_pick_hint string, or if it is empty. Both strings come from StringIds. The same id therefore has to resolve to the same text in both places, and it has to match the real resource. A holder kept by hand can fall out of step with the build. R is generated from the resources themselves, so it cannot. I'll import com.ixratia.ucar.pilot.R and swap StringIds.xian_zai and StringIds.book_car_time_pick_hint for R.string equivalents. Nothing else in the logic changes, including the PatchProxy short-circuit ahead of the comparisons.

The import of StringIds probably becomes unused here and needs a look before anything is dropped. UpAddressViewModel, PickupTrainStationCardView and InvitationActivity get the same treatment. A test should confirm that choosing "now" stores the xian_zai text and that the check afterwards still returns true. It should also return true for the pick hint and for an empty value.